Adding a paper to my schedule from its detail screen gives me no reminder before it starts. Removing it does nothing about any reminder either. I want adding a paper to set up its reminder and removing it to cancel that reminder, so the reminders match what is actually on my schedule.

In PaperDetailActivity, the add and remove handlers each start a background task against the DBAdapter. They then swap the button icon and flag right away, and the task's listener only dismisses the dialog and shows a toast. Nothing in these handlers registers or clears a reminder, so the schedule and the alarms drift apart. The fix is to call Alarm.schedulePaperAlarm right after the add task is started and Alarm.cancelPaperAlarm right after the remove task is started. Both get the activity, the adapter, paperIdStr and null for the last argument.

Calling these inline, not inside the task listeners, matches how the icon already updates immediately. The catch is that the alarm code may read paper data through the same adapter while the task is still writing. That ordering needs a look. Matching cancel calls are also needed in DayView and SessionDetailActivity wherever items are removed. A test should check that adding a paper leaves one pending alarm for it and that removing the paper clears that alarm.